The two arrays that hold the file-name abbreviations for the New and Old Testament books have names that say nothing about their contents. NOM and ORDNOM give no hint that they map book-list indices to the short codes used in resource paths such as "/NT/Mt3.htm", or which testament each one serves. Anyone reading the chapter-loading code or the parallel-array comment has to work this out by inspection. The arrays should get names that plainly say what they hold and which testament they belong to. Loading behaviour must stay exactly the same.

Right now, when a chapter is chosen, the reader builds a resource path. For the New Testament it is "/NT/" plus NOM at the selected book index, then the chapter number, then ".htm". For the Old Testament it is "/OT/" plus ORDNOM at that index, then the same suffix. NOM holds codes like "Mt", "Mk" and "Rev". ORDNOM holds "Gen", "Ex", the unusual "ep_Ieremiya" and others. The javadoc above NT says NT, NOM and NT_CHAPTERS run in parallel with 27 entries each, and that OT, ORDNOM and OT_CHAPTERS run in parallel with 20 entries each. The names themselves are opaque. "NOM" and "ORDNOM" are unclear abbreviations, and nothing in them says which testament they serve or that they are file-name stems.

I want names that match the existing NT_CHAPTERS and OT_CHAPTERS convention, with the testament prefix first and then what the array holds. NT_ABBREVIATIONS and OT_ABBREVIATIONS do that. The code also suggests other ways to go. I could merge the display name, abbreviation and chapter count into one record per book. That would remove the parallel-array hazard the comment warns about, but it is a larger restructuring on what is probably a constrained MIDP runtime. A plain rename keeps the data layout and memory profile untouched.

The rename reaches only a few places. One is the two declarations. Another is the two lookups in the path-building branch. The last is the javadoc, which names both arrays and has to be rewrapped once the longer names are in. The contents of each array stay as they are, including "ep_Ieremiya", which must still match whatever resource file exists for it. These are private static fields, so nothing outside this class can refer to them. Any other reference inside the class would fail to compile, so a clean build confirms I caught every use.

Behaviour does not change, so a test only needs to pin the resulting paths. Selecting NT book 0 at chapter row 2 should still give "/NT/Mt3.htm", as the existing comment states. An OT selection, for example index 0, should still produce a "/OT/Gen…" path. A check that each abbreviation array's length equals its matching name and chapter array's length would also guard the parallel-array invariant.